The code that fills the charge fee detail screen is hard to read. In the loop that builds one row per price period, the current element is called `ele`, and the row's local TextViews carry the `m` prefix that the codebase uses for member fields, with `mTVServiceFee` cased differently from the rest. There is also stray spacing inside `R.id. tv_service_fee` and `ele .getElecPrice()`. The names should say what they hold and follow the usual local style. What the screen shows must not change. This is part of a wider naming cleanup across the activities.

For each entry in `priceDetail`, the method inflates `item_elect_view` and finds five TextViews. It fills the time range, shows or hides the tag depending on whether `getIsCurrent()` equals 1, and sets the combined price, the electricity fee and the service fee, each ending in "元/度". It then adds the row to `llItem`, which is emptied before the loop. The problem is only one of reading. `ele` says nothing about what the element is. The `m`-prefixed locals look like fields to anyone skimming. `mTVServiceFee` does not match its siblings. The stray spaces look like typos.

I'll rename the element to `period`, since each `StationPriceListBean` describes a time span with its own prices. The views become `tvTime`, `tvPrice`, `tvTag`, `tvBaseFee` and `tvServiceFee`, and I'll drop the two stray spaces. I'll keep the loop structure, the `removeAllViews()` call and every expression exactly as they are. That includes the price concatenation, whose left-to-right evaluation the existing comment explains. I'm tempted to switch to an enhanced for loop or pull row building into a helper, but either would go beyond a rename and make the change harder to check. The same kind of cleanup is happening in the other activities: `pr`, `tClass`, `arg0`, `mUIHander` and `getPersimmions` are being renamed, and some single-use locals are being inlined.

These are all local names, so nothing outside the method depends on them. The Java compiler ignores whitespace around the `.` in `R.id. tv_service_fee`, so removing it changes nothing. A check only needs to confirm that the rows render the same as before. For a list with one current and one non-current period, the time range, tag visibility, combined price and both fee lines should match what the screen shows today.